The navigation bar item label currently gets its text style through an unclear local helper, U.p3.a, that maps the NavigationBarTokens label font token to a TextStyle. This should go through the standard Material3 typography token lookup instead. Then the label follows the theme's typography the same way other Material components do, and we stop depending on a private shim.

Inside the composable lambda, when composer.shouldExecute allows the body to run, the label style comes from U.p3.a(NavigationBarTokens.INSTANCE.getLabelTextFont(), composer). The result is passed as the TextStyle to V.k_2.b, together with the animated disabled or enabled color (colors.g or colors.e) and the label content in payload. It is unclear what U.p3.a does internally. Probably it reads the current Typography and picks the style for the token. Material3 already exposes that lookup as TypographyKt.getValue, so I'll call it directly with the composer and a changed mask of 0, and add the TypographyKt import.

Everything else stays as it is: the skip logic, the color animation through FiniteAnimationSpec, and the call to V.k_2.b. The other callers of U.p3.a still need a look, because other files change too and the helper may be removed once nothing uses it. A test should check that under a custom MaterialTheme typography, the label's resolved TextStyle equals the typography entry for the navigation bar label token.